The evapotranspiration method names are inconsistent. The shared hooks for closing a run, computing one step and setting the compute time window go by different names across the gridded Priestley-Taylor and record-based methods and the controllers. We want one consistent naming across the evapotranspiration family, with existing callers of the old names still compiling and behaving the same.

In GriddedPriestleyTaylor, the overrides of the EvapotransSettings hooks are finishRun, computeStepValue and applyTimeWindow. computeStepValue just forwards to computeValue. applyTimeWindow calls super.applyTimeWindow and then sets the window on the air temperature series. Elsewhere the vocabulary differs: GriddedPriestleyTaylorEt2 uses setWindow, and the record-based EvapotranspirationRecord uses the same finishRun and computeStepValue. I plan to rename the overrides here to finish, computeEtStep and setTimeWindow, so they line up with the renamed hooks in the sibling classes. The bodies stay as they are. setTimeWindow still calls super.applyTimeWindow, and I need to check that the superclass really keeps that name after the rename.

To avoid breaking callers, I keep the old names as thin public methods with "The same as …" comments, like the existing loadRecords alias for attach. applyTimeWindow, finishRun and computeStepValue each forward their arguments and return value unchanged. The base class declarations still need updating to match the new @Override targets. A test should check that each old name still produces the same result as its new counterpart, and that setting the window still reaches the air temperature series.